The login fragment looks up the code-mode text view and sets the password hint using bare numeric resource IDs. These break whenever the R class is regenerated and say nothing about what they refer to. They should use the named resource references, as the rest of the class does.

In LoginFragment, almost every view lookup already goes through R.id constants. The one exception is codeModeTextView, which is fetched with a literal integer. The same goes for the mode-switch code that sets passwordInput's hint: in code-login mode it uses R.string.isverification_code, but in password mode it uses a raw integer. Those numbers are valid only for one specific build of the R class. Any added or removed resource can shift them, and then the fragment silently binds the wrong view or shows the wrong hint. They also hide the intent.

Probably the intended names are R.id.tv_forget_password and R.string.input_password, but that needs confirming against the layout and strings.xml. The same literal-ID pattern shows up in other fragments and activities, so I'll fix those too for consistency and, where needed, add the R import. I'll leave the input-type literals 144 and 129 untouched. A check should confirm that codeModeTextView is non-null after initView and that password mode shows the expected password hint text.